Loading more tongue report history skips a page whenever a request fails or comes back empty, because the page counter moves ahead regardless of the outcome. The next scroll should re-ask for the missed page, so no history entries go missing from the list.

Today `getReportHistoryNextList` bumps `pageNum` by one before it calls `mRepo.getTongueReportHistory`. If that call fails, the counter has already moved on. The next scroll then asks for the page after the lost one, and those rows never appear. The shop, order, temperature-report and recommendation view models use the same increment-first pattern, so I'm fixing them all the same way. The alternative is to roll `pageNum` back on failure. I'd rather compute `nextPage`, pass it to the repo, and assign it to `pageNum` inside the `request` block only when the result is a `SuccessResponse`. That means importing `SuccessResponse` here.

As I understand it, an empty page probably comes back as a different response type, so it would also leave the counter alone, but I need to confirm that against the `request` helper's types. I also need to check whether two next-list calls can overlap, since both would then ask for the same page. A test should show that a failed next call leaves `pageNum` unchanged and that the retry asks for the same page. It should also show that a successful call advances the counter by exactly one.